The flood-control entry tests skip the screen users actually see. They jump into a module by calling a routing helper with an internal key such as "matrix:notice". Entering should go through the module tiles on the all-modules screen, so that a broken tile or a broken route fails the tests.

Today the county entry test logs in, turns GPS on, and calls AllUtil.toWhere(main, "matrix:notice") to reach JcfxNoticeActivity. That path never opens the all-modules screen. It never checks that a "应急响应" tile exists or that tapping it is wired up, so the test would still pass if the tile were missing or its listener dropped. The fix is to open AllActivity the way a user does, find the "基层防汛" section, walk up its parents until the named tile turns up, and tap it only once it has a listener. I'll put that in JcfxTestBase as tapModule so the info and project tests can use it too, in place of AllUtil.toWhere and enterModule.

In this test, tapModule("应急响应") replaces the direct call, and the AllUtil import goes. The rest stays: started(JcfxNoticeActivity.class), waiting for "发出指令", and the tvQuee check for "县级指挥". The tile lookup has to stay within the flood-control section, because another module might use the same label.